The connection window's controls point at absolute paths on a single development machine ("C:\Mes Projets Mobile\V29\ModuloLink\..."), such as the image on the "Se connecter" button. They also set empty initial values on the login and password fields. On any other machine or device those paths mean nothing. The window should drop these developer-specific settings so it builds the same everywhere.

Right now the BT_Valider button calls setImage with a hard-coded Windows path to right-from-bracket-solid.svg, along with mode and scaling arguments. That path exists only on the developer's workstation. On a device the image probably cannot be found, and the value ties the generated code to one machine. SAI_Login and SAI_MotDePasse both call setValeurInitiale(""). That repeats what an empty field already is, so it only adds noise. I am removing those calls and keeping the name, type, label, and for the password field setMotDePasse(true). I am not swapping in a relative path, because the image is decorative and the label "Se connecter" already says what the button does.

The same cleanup applies to the database-management window's buttons and date field, and to the group selection window's empty setLibelle call. A test should check that the login window opens with both fields empty and the password field masked. It should also check that the button shows its label and still connects.